The ad and analytics code refers to Google Play services types and methods by unclear one-letter names, such as an analytics class `t` and `AdView.a(...)`. It should use the library's documented names so it builds against the public SDK and is readable.

Right now `AdRotator` declares its `tracker` field as `com.google.android.gms.analytics.t`. `loadAd()` sets an `AdFallbackListener` and then calls `adView.a(StationUtils.adRequest)`. Nobody can tell from `a` or `t` what is meant. These names are probably not part of the public Play services surface, so they may not compile against it. The intent is clear, though: `t` is the analytics `Tracker`, and `a(request)` on an `AdView` loads the banner. I will import `Tracker` and call `adView.loadAd(...)`. I prefer an import over another fully qualified name so the file matches the other classes being cleaned up.

Behaviour should not change. The listener is still set before the load, and the same shared `StationUtils.adRequest` is passed. I still need to check where the constructor gets its tracker, so the new field type fits. The same renaming is needed in `TimerActivity`, `CustomEditor`, `MarkSheet`, `MarksFragment` and `AdRetryRunnable`. A test should confirm the project compiles and that `loadAd()` loads the view with `StationUtils.adRequest` after the fallback listener is attached.